Sign-in and the start screen misbehave in a few ways. When the server's answer has no ptime and none was stored earlier, sign-in fails and the SIP and balance hosts are never saved. When an opcode is rejected, the saved settings still mark the user for automatic login. Amounts read from "R-" SMS messages can take in characters that are not part of the number. The status receiver leaks when the service never connected. On older Android versions it accepts broadcasts from other apps, not just from this one. All of these should behave correctly.

In the sign-in response handling, ptimeJson is set only when the JSON has a "ptime" key, and then it goes straight into new JSONObject. When it is null, the constructor throws, so the code that stores the hosts never runs. The other code only asks whether the result has a "type" key, so falling back to an empty object "{}" is enough. I am choosing that over wrapping the parse in its own try block because it keeps the flow unchanged. CallLandingActivity parses ptimeData the same way and needs the same guard.

The amount regex uses a bare "." in "[0-9]+.[0-9]*" and its mirror. That dot matches any character, so a digit followed by a space or letter is treated as part of the amount. Escaping the dot keeps it to real decimals.

The block near the end writes PREF_OPCODE and sets autoLoginPref to true. That looks wrong for this path. Judging by the invalid-opcode test, it probably runs when the opcode is rejected, so it should write false. The successful sign-in still stores true elsewhere, and that path still needs a look.

For the receiver, API 33 and up already uses RECEIVER_NOT_EXPORTED. On older versions I will register with a signature-level permission held only by this app, Constants.signalPermission. MainActivity and CallLandingActivity get the same treatment. The permission also has to be declared in the manifest, and whatever code sends these broadcasts probably needs a look so it still reaches the receivers.

In onDestroy, unregistering sipReceiver and unbinding were gated on serviceBound. The receiver is registered regardless, so if the service never connected it stayed registered. I will call both unconditionally, unregistering first, since unbindService can throw if nothing is bound and the catch swallows that.

Tests should check that the hosts are saved with a null ptimeJson and cleared prefs, and that user_autologin stays false after "Invalid Opcode !".